When the container screen opens an app, it starts the app loader with no start task. The service is never told which page launched or under which id, and the engine has no page manager and no container. So anything that asks the engine for the top page, its screen or whether a path is in the stack gets nothing. The screen should own its launch page: the app route for that page and the screen's id should reach the service once the packages load, and the engine's page queries should answer from this screen.

Today onCreate in MSCActivity builds the AppEngine, registers the loader, view manager, prefetch, service and app-state modules, and then calls appLoader.start with null where the start task goes. Nothing registers a PageManager on the engine, and the engine's container manager stays empty. The loader fetches and prepares packages, but no launch-page step runs after them, so the service never gets an onAppRoute. Any caller that walks from the engine to its top page, or checks whether a route exists, finds no page manager to ask.

The loader already accepts a start task, and ContainerHost has a LaunchPageTask that takes a host. So I need a ContainerHost to hand it. That host must also be the engine's PageManager and the one Page on its stack, so that getTopPage, getActivity and the route checks all resolve to this screen. I'll write an inner class, Host, that extends ContainerHost and implements Page and PageManager. I'll register it on the engine as the PageManager module, add it to getContainerManager().containers, and pass new ContainerHost.LaunchPageTask(host) to start.

I could make MSCActivity itself implement these interfaces, but several of their methods share names with Activity's own: getIntent, setTitle, isFinishing, startActivityForResult. Mixing them would tangle the contract with the Activity's. An inner class avoids that and simply forwards to MSCActivity.this. It can also read appId, engine, targetPath, contentView and getTopMargin directly. appLoader has to become a field so the host can answer isReady and isLoading from it.

The screen has no renderer of its own, so the render, input and navigation methods stay empty and answer null or false: requestRender, getPageView, getCurrentPage, getPageEnvironment, canGoBack and the others. The edge cases are these:
- getAppVersion comes from the engine's meta info. It returns 0 if the meta info is not fetched yet or its version does not parse as a long.
- getPagePath uses targetPath when the intent gives one, and otherwise the app config's launch page path.
- getPageId and getContainerId both return activityId, which is what PageRegistry entries already use as the pageId.
- Visibility follows onResume and onPause through updateVisibility. isPaused, isVisible and getLifecycleState (DESTROYED, RESUMED or CREATED) derive from it.
- getReloadInfoStack returns a single entry holding the page path.
- hasRoute defers to ContainerHost's hasPage. I still need to confirm that hasPage matches a path that carries a query string.

I also want a public getHost on the activity so callers and tests can reach the host. Errors go to ReporterLogger.error. createLayoutParams returns a full-size FrameLayout layout whose top margin matches the screen's, and isFullScreen is true when that margin is 0. I still need to check that the LaunchPageTask path calls nothing on the host that this screen can't support, probably something like requestRender with its result used without a null check.

The test should seed meta info with a version and a local package whose config lists "pages/home", then launch the screen with only an appId and wait on the loader's load future. It should pin down three things:
- The last service call is onAppRoute with "pages/home" and the screen's activity id.
- engine.getPageManager().getTopPage().getActivity() is that same activity.
- AppUpdateUtils.checkPageExists reports 1 for "pages/home?x=1" and 0 for an unlisted path.